When a user opens the eye guide for a cat with the second tab selected and then rotates the phone, the guide does not reliably come back the same way. I want the guide to survive the rotation. It should keep the eye title, keep the second-tab pages, and still show both tab labels. Without this, a user who turns their phone mid-guide loses their place or sees the wrong content. A regression test should lock this behaviour in.

The existing tests build GuideActivity from an Intent carrying the loadType, petType and isTab2 extras. They check things like the title, which page class sits at each position, tab visibility and the close button. None of them exercise a configuration change. When the activity is torn down and rebuilt on rotation, the state derived from those extras has to come back correctly. So does anything the user chose, such as the tab. I want a test that pins this down rather than trusting it by inspection.

I'll drive the activity through Robolectric's ActivityController so I can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. I'll idle the main looper after setup and again after the change so pending posts settle. Then I'll take the activity from the controller, since a recreation would hand back a new instance, and assert four things. The titleView text should equal guide_eye_1. The page at index 1 should be EyeGuidePageTwo, which matches the isTab2 selection. Both tab1Text and tab2Text should be VISIBLE. The test uses the existing page helper and the titleView, tab1Text and tab2Text fields, and needs imports for Configuration and ActivityController. If it fails, the activity's restore path probably needs a look next.